Several Robolectric tests fail outright on machines where ObjectBox's native library cannot be loaded. The affected tests are the ones that start MainActivity or reach its tabs, such as the MainActivity tab, exit-dialog, update and push tests. These failures say nothing about the app's behaviour. They only reflect the host environment, and they make the suite red on developer machines and CI images that lack the native binary. When the library is unavailable, these tests should be reported as skipped with a clear reason. Wherever the library does load, they should still run and check everything they check today.

Every test in this class that reaches MainActivity builds an AppHost, starts MainActivity with some intent (plain, store-check-hide, push payloads, an app-version response), then checks tabs, dialogs and which activity comes up next. Starting MainActivity probably touches ObjectBox somewhere along the way. When ObjectBox's native library isn't available on the host, that start blows up. The test errors out before any assertion runs, so a missing binary shows up as a real regression.

I don't want to remove or loosen these tests, and I don't want to catch the load failure inside each test and return quietly, because a green result would then hide that nothing was checked. JUnit's Assume fits here. An assumption failure is reported as skipped, and the message says why. So each affected test starts with Assume.assumeTrue, using the message "ObjectBox's native library does not load here" and the condition AppHost.objectBoxNativeLibraryLoads(). I put the probe on AppHost because every one of these tests already depends on that helper. It is a single place that knows how to try the load, and it can probably cache the answer so the attempt isn't repeated per test.

I could put the assumption in a @Before or @BeforeClass instead. That would also skip tests that don't need ObjectBox, though, and the classes involved aren't uniformly affected. So I check per test, at the very top, before anything else. That includes before creating the AppHost and before the try block in aNewerVersionIsOfferedInADialogAndAForcedOneDownloadsAtOnce, so a skip leaves no half-built state. In that test, serveAppVersion sits inside the try, so its cleanup presumably lives in the matching finally. Putting the assumption above the try means a skip never enters it.

The same pattern has to go into every other test class that drives the app up to the main screen: YeYingHomeFragmentTest, RingListFragmentTest, MineFragmentTest, KSShortVideoFragmentTest, SdkTabsTest, MineCashOutTest, TaskCenterFragmentTest, AppNavigatorTest and StartActivityTest. Each needs the org.junit.Assume import where it's missing, and the guard on each test that reaches MainActivity through toMain, mainTab, startToMain or a direct start. Tests in those classes that never get that far stay as they are.

What the suite should pin down: on a host where the native library loads, every guarded test runs exactly as before, with the same assertions. On a host where it doesn't, those tests come up as skipped with the message above, and the unguarded tests still run. The probe itself has to be honest. If it reports true while the load actually fails, the original errors come back. If it reports false when the library is present, coverage silently drops. That is worth a look when I write objectBoxNativeLibraryLoads.